The pending-uploads list in the file upload screen is unreliable. A newly added file is supposed to appear in the list before its attachment copy starts, but that ordering is not guaranteed. Removing a file can probably crash or misbehave when the work runs off the main thread. Rapid adds and removes can also leave the list out of step with what the user did. Adding and removing files should update the visible list immediately, in order, without crashes, before the copy or the cancellation proceeds.

Both add paths in BaseFileUploadViewModel launch a coroutine, build a FileUpload, mutate the current fileUploads list in place and hand it to postValue, then call attachmentDaoWrapper.copyAttachment. postValue only schedules delivery on the main thread, so the comment claiming the upload is shown before the copy runs is not really true: the copy may start first. Reading fileUploads.value off the main thread and mutating that shared list while observers may be iterating it is also racy. removeFile assigns fileUploads.value directly inside launch. If the scope's dispatcher is a background one, which the async postValue calls suggest, that assignment throws, because LiveData only accepts setValue on the main thread. I still need to check which dispatcher this CoroutineScope uses.

I'll wrap each read-mutate-assign in withContext(Dispatchers.Main) and use a plain value assignment there. That suspends the coroutine until the list change has actually been published. Only then does copyAttachment or fileUploader.cancelUpload run, so the ordering comment becomes true. All mutations of the list also happen on one thread. Switching the whole coroutine to Main would be simpler, but it would push the copy and cancel work onto the UI thread, so only the list update moves. Reassigning the same mutated list is still what notifies observers, and that behaviour stays. A test should check that the added item is visible before copyAttachment is invoked. It should also check that removeFile drops every entry with the matching id before cancelUpload, and that it does not throw when called from a background dispatcher.